In the loans list, the extend and info buttons can stay hidden on loans that should show them once list rows are reused while scrolling. Also, a loan that is overdue by less than a full day is treated as due today instead of overdue. Each loan should show its own buttons, and any past-due loan should count as overdue.

The bind code in `LoansViewHolder` sets `extend` and `showInfo` to `View.GONE` when a loan has no renew URL or no other infos. Nothing sets them back to visible when the branch applies. Once a holder has bound a loan without these options and is then recycled for a loan that has them, the click listener gets attached to a hidden button. The fix is to set `View.VISIBLE` at the start of each positive branch, so every bind fully sets the state. That matches how the listener is already replaced on every bind. I should check whether `returnBy` needs the same treatment.

The day count has a subtler bug. `TimeUnit.MILLISECONDS.toDays` truncates toward zero, so a diff that is a few hours negative becomes 0. The later `it < 0` guard never catches it, and the loan looks due today. Checking the sign of the raw milliseconds before converting sends any negative diff to null and then to -1, which is what the comment promises. The later guard becomes redundant but does no harm. A diff of exactly zero still yields 0, and a null diff still yields -1. Tests should cover a due date a few hours in the past (expect -1) and a holder rebound from a loan without a renew URL to one with it (expect the button visible).